Picking a video under request code 1 should open the preview the same way on every screen. Today the grid screen, the category screen and the home screen each carry their own copy of this handling, and the copies already differ in their checks. They should all behave like the grid screen, and a later fix should be made once, not three times.

In this category screen, onActivityResult checks for request code 1 and Activity.RESULT_OK. It then reads the URI, tries takePersistableUriPermission on Lollipop and up (logging a SecurityException), and starts AnimationPreviewActivity with the URI string under the "uri" extra. Its own comment says it copies AnimationListActivity. MainActivity has a third copy that checks data and its URI for null up front and skips the SDK check. So the three copies have drifted. I will move the grid screen's body into a public static method on AnimationListActivity that takes the Activity and the result Intent. The grid, category and home screens then all call it. A static helper fits because every caller is a plain AppCompatActivity, and it needs only a content resolver and startActivity. With the helper in place, the Activity, Uri and Build imports here are no longer used, and RESULT_OK can be the inherited constant.

MainActivity's earlier null check on data does not carry into the shared method, so how a result without an intent is handled still needs a look. Tests should pin down four things. An OK result with a URI opens the preview with that string under "uri". A provider that refuses a persistable grant still opens the preview. A null URI opens nothing. Other request codes or a cancelled result do nothing.